The position screen's scale control has a confusing flag. The view's setScaleAxis takes an isVertical argument, but passing true changes the horizontal scale, so the fragment must pass the opposite of what it means. The flag should mean what its name says, and each slider should still scale its own axis.

Right now the fragment wires amposition_seek_scale_x to setScaleAxis(it, true) and amposition_seek_scale_y to setScaleAxis(it, false). In the view, true sets scale.x and false sets scale.y. So the sliders behave correctly today only because two inversions cancel each other out. Anyone reading the call sites or the isVertical name would expect the reverse. I could just rename the parameter, but the name is right for an axis toggle. What is wrong is the behaviour behind it.

So I am making true set scale.y and false set scale.x, and fixing the comment in setScaleAxis to match. In the same step, the fragment must pass false for the X slider and true for the Y slider. If either side changes alone, the sliders swap axes. Any other callers of setScaleAxis probably need the same flip, so I still need to check them. A test should pin three things: moving the X seek bar changes only scale.x, moving the Y seek bar changes only scale.y, and the other axis keeps its value after each call.